When loading the "viewed courses" list fails to parse, the field holding the current course list is overwritten with null. Clicking a row that is still on screen then has no data behind it. A failed load should leave the previous list and its click data intact.

Right now the handler for message 28677 assigns the result of JsonUtil.getMyViewLesson straight to the field ent, and only then checks it for null. When the parse fails, the toast appears and the old adapter stays on the list view, but ent is now null. The click listener reads ent for "the latest parse," so it probably dereferences null or shows the wrong course for rows that are still visible. The fix is to parse into a local list. I assign it to ent only in the success branch, just before building the new CourseSearchAdapter.

I am keeping onLoad() before the null check so the refresh and load-more indicators still stop on failure. I am also updating the comment to say ent holds the latest successful parse. A test should cover a good load followed by a failed one, and check that ent and the adapter still hold the first result and that a row click still resolves.